The analytics broadcaster computes a wall-clock event time by adding the playback position to the first window's start. It uses the wrong window start field and does not handle a window with no known start, so reported times can be wrong. Event times should be correct and fall back sensibly.

Right now, when the timeline has a first window, the code fills `window` and returns `window.presentationStartTimeMs` plus `eventTime.currentPlaybackPositionMs`. The comment beside it describes adding a window start to a position, for example 10000 ms plus 5500 ms giving 15500 ms. The start that lines up with a position inside the window is `windowStartTimeMs`, not the presentation start. The presentation start probably differs from it for live streams that have a window offset, so the sum drifts. Also, if the start is unknown it is `C.TIME_UNSET`, and adding a position to that sentinel produces a meaningless value.

I will switch to `windowStartTimeMs`. I will also fold the `getWindow` call into the condition, so that a window whose `windowStartTimeMs` is `C.TIME_UNSET` takes the same fallback as a missing window: `eventTime.eventPlaybackPositionMs`. Testing the fetched window inline avoids a nested branch that would repeat that fallback. Tests should cover three cases: a timeline with a known window start, where the expected value is start plus position; a window with an unset start, which should fall back; and an empty timeline, which should also fall back.